The physics and animation classes use field and parameter names that hide what they hold. In PhysicsBody, the cell being moved is called `target`. The comment on the angular block says it changes scale, but it changes rotation. Names elsewhere are off in the same way. This misleads anyone reading or extending the simulation. The names and comments should say plainly what each thing is, and behaviour should not change.

PhysicsBody keeps the Cell it moves in a field named `target`. The constructor reads the scene bounds through it, and update reads position, size and rotation through it. Nothing is targeted; it is simply the body's cell. The comment above the angular-velocity block says it "changes scale", but the code adds to `rotation`, so the comment is wrong. I'll rename the field and the constructor parameter to `cell` and fix the comment to say rotation. Because the field is private, the rename stays inside this class. The only external caller I know of is CollisionSolver.addBody, which builds a body from a cell and a friction value. That class has the same confusion: its friction field is called `minDistance` and its relative-velocity vector is called `tangent`. I'm aligning those names in the same pass, and also in ColorAnimation and in the size animation that is currently called MoveAnimation. The class rename will need every user updated, which still needs a check across the project.

Behaviour must stay identical. That covers the scene-null case, where all limits stay 0, the clamping and velocity reversal at the bounds, friction decay, and zeroing angular velocity once its magnitude drops below 0.001. No arithmetic changes, so the existing physics tests, if any, should pass unchanged. A useful check is that a body given a nonzero angularVelocity changes rotation and not size, and settles to 0.